The user-facing dialogs and the event tracker still call the temporary DataManager2 and ToastHelper2 singletons. The SDK should go back to the main DataManager and ToastHelper so that every page shares one user API and one toast path. Keeping the parallel "2" variants risks divergent behaviour and confusion.

ThirdPartyLoginDialog builds its LoginPresenter with DataManager2.getInstance().getUserApi(). The same pattern appears in AccountLoginDialog, AccountDialog, AccountCancelDialog, ModifyPasswordFragment, EmailBindDialog and ForgetEmailFragment, and in EventTrackManager's role update. Several of these pages also report validation errors through ToastHelper2. The call shapes match the ones used on DataManager and ToastHelper: getInstance(), getUserApi(), showFailText. So the cleanest fix is a straight rename of the import and the call site in each file. I don't want to add a wrapper or keep both around. A partial swap would leave two singletons that might hold different state, so every reference has to move in one pass.

Before I drop the "2" classes, I still need to confirm that DataManager exposes getUserApi() with the same return type. I also need to confirm that ToastHelper has showFailText(String). Other files beyond these probably reference them too, so I'll search the whole project. A test, or at least a compile check, should pin down that no DataManager2 or ToastHelper2 references remain. It should also check that login still reaches the user API.